The beacon library's logging calls are unreadable. Call sites go through single-letter entry points such as `logging.c.a` and `logging.c.b`, so nobody can tell which call logs a debug line, which logs a warning, and which turns verbose output on. Logging should have a clearly named facade. Callers should be able to set the logger, enable verbose logging, and log debug and warning messages by name.

Right now the SDK-18 guard in both branches of `ScanDelegate` reports "Not supported prior to SDK 18" through `logging.c.b(tag, msg)`. Elsewhere, `c.a(tag, msg)` logs debug traces in `BeaconService`, and `BeaconScanner` sets up logging with `c.a(e.a())` and then `c.b()`. The same letters mean different things depending on their arguments, so reading them takes guesswork. I'm adding a `LogManager` with `setLogger`, `enableVerboseLogging`, `d` and `w`, defaulting to `VerboseAndroidLogger.create()`. `d` only writes once verbose logging is enabled, and `w` always writes. Renaming `c` in place would still leave the logger type behind `e.a()` unclear, so a named facade plus a named logger is the cleaner fit.

In this file, both SDK-18 messages become `LogManager.w`, with the tag and text unchanged. They are treated as warnings because unsupported-API notices should show even when verbose logging is off. The other call sites move over at the same time. Any remaining users of the old `logging.c` still need a look before that class can go. A test should pin down that `w` reaches the installed logger while `d` stays silent until `enableVerboseLogging` has been called.